The chart drawing code builds the size of its background fill with an unclear helper, C1.y_2.r, which hides what the value is. Code that draws into the canvas should build sizes in a way a reader recognises at once, so the drawing logic is easier to follow and maintain.

In ChartDraw, the background fill size comes from C1.y_2.r, given the scope width from R.f_2.d(chartScope.d()) and the height (maxY + 2.0f) * height. The result is a packed long that U.d_2.H then uses as the rectangle size. C1.y_2 is a grab-bag class: other call sites use it for composables such as the toggle, badge and button callbacks. Its r method seems to do the same job as Compose's geometry SizeKt.Size(width, height). I will switch to SizeKt.Size and import it, leaving both arguments and the primary colour and flags for H untouched. I am not wrapping r in a local helper, because the library function already states the intent.

The same width-and-height calls to r in Illustrations and WaveCanvasDraw should change together, and the other C1.y_2 callers should point to named SharingUiKt functions. Before the swap I still need to check that r packs width and height in the same order as Size. A test should draw a chart with known points and check that the fill covers the full width and reaches maxY + 2 units down.